TimeBarView crashes when it is narrower than its padding plus the thumb: any touch on it throws. It also divides by zero in drawing when the total time is zero, which produces a bogus buffered bar. Touches on a too-narrow bar should land on the start time. Drawing should stay sane when the duration is empty.

The method that maps a touch x to a time takes minX and maxX from trackBounds. When minX exceeds maxX, which happens whenever the view is narrower than its padding plus the thumb, it throws IllegalArgumentException. That is a crash on an ordinary layout edge case, not a programming error. For an empty track no position is meaningful, so I return minTime instead of throwing. I could swap the bounds or clamp to maxX, but the start is the most predictable answer, and the existing clamping below still handles the normal range. I'm also updating the comment that says touches throw.

In onDraw, bufferedFraction divides by getTotalTime() as a float. If the total is zero, that gives NaN or infinity, and the result feeds into the rect width math. I guard the division with getTotalTime() > 0 and otherwise draw a zero fraction. A test should check that a touch on an over-padded view returns minTime, and that drawing with zero total time leaves the buffered end at rect.left.